The timeline fragment assembles its feed adapter by hand from five separately injected helpers, and it builds its own list layout manager. That duplicates the timeline wiring that already lives in the dedicated timeline supplier, so the two can drift apart. The "show saved items" snackbar action also depends on a loose bookmarks helper at the bottom of the fragment file. I want the adapter, the layout manager and the saved-bookmarks navigation to come from that one shared place. Behaviour must not change: bookmarking a row still offers its saved items, and that action opens the saved bookmarks screen.

Right now `TimelineFragment` has field-injected `imageLoader`, `coilImageLoader`, `imageUrlFormatter`, `translationsRepository` and `markwon`. `createTimelineAdapter()` passes these, along with the fragment as every listener, a `SpacingItemDecoration` and a `TimelinePermissions` built from the `createTimelineItemPermission` argument and two feature flags, into the `TimelineAdapter` constructor. `layoutManager` is a plain vertical `LinearLayoutManager`. A top-level `showBookmarks()` extension starts `SavedBookmarkActivity`. `TimelineSupplier` already does the same work, keyed by a mode, but it has gone stale. It still refers to `TimelineAdapterConfig` and to old import paths, and it reads `timelineHelperProvider`, which `AppComponent2` does not yet expose.

I'm routing everything through the supplier instead of keeping a second copy in the fragment. Mode 1 builds the adapter, mode 2 builds the layout manager (probably the smoother-scrolling subclass it imports), and mode 0 opens the saved bookmarks. Both lazies stay lazy, so the adapter still lives as long as the fragment instance. The layout manager still needs to be first touched after attach. To make the supplier compile, I'm switching it to `TimelinePermissions` and to `ui.SpacingItemDecoration` and `app.core.dpToPx`. It also needs a cast on `sharedPrefsStorageProvider.get()` to `SharedPrefsStorage`, and `AppComponent2` needs a `timelineHelperProvider` typed off `provider80` as a `BaseUrlResolver`. The supplier must keep defaulting the create-permission argument to false when it is missing.

With the five helper fields gone, `ScreenInjector` can no longer assign them. The fragment instead receives a single `timelineAdapterFactory` (a `ComponentHolderM`) built from `ViewModelFactory` with a `ServiceScope` on `requireActivity()`. That means injection still has to happen while the fragment is attached, and I should check that this path runs at that point. `BookmarkClickListener` calls `showBookmarks()`, so its snackbar action now needs to invoke the supplier in mode 0 instead. I'm deleting the extension from the bottom of the fragment file. Other callers of it, if any, still need a look.

The test should cover the whole bookmark path end to end. It posts an item and hosts the fragment in an activity. It waits for the first row, clicks its `bookmarkButton`, waits for the snackbar's `rightText` and clicks it. Then it asserts that the next started activity is `SavedBookmarkActivity`. That exercises the adapter built by the supplier, the layout manager, and the navigation mode together.